When Bose headphones are connected through the wearable onboarding, the app never receives their gestures. A double-tap on the headphones does nothing, so the onboarding demo step never moves on to its continue button. Gestures from a connected wearable should reach the app. When the device is removed, they should stop arriving.

Right now BoseSensorController.connect only records connectedAddress and connectedName and then notifies its listener. Nothing ties the SDK's WearableDevice to our wearableListener (a CompositeWearableListener). The SDK connects the headphones on its own, but their gesture events have nowhere to go. removeDevice has the same gap on the way out: it calls wearableListener.onDisconnected, but nothing would stop events from that wearable. In connect I'll look up the wearable with WearableDevice.find(device.address) and add wearableListener to it. In removeDevice I'll do the same lookup and remove the listener before calling onDisconnected. If find returns null, for example because the device is already out of reach, I'll skip the subscription step and still keep the existing bookkeeping rather than failing the connect.

The SensorsActivity test should pin the whole path. A headphones device in reach goes through BoseConnectActivity to the connected step and then the double-tap demo. A simulated gesture() must then bring up the continue button. Teardown must clear WearableDevice and MioBand so later tests start clean.